The pending-files screen's paging method takes a page number named `a`. That name is used in the progress-bar check, the request URL and the error path that rewinds `requestCount`, so anyone reading it has to work out what it means. The class-level API requirement is also written as a bare 23, while the doc comment explains it by naming the feature level. The code should read plainly, with the page parameter and the API level named for what they are. Nothing about paging, requests or error handling should change.

`getData(int a)` in PendIngFiles uses `a` in three places. It checks `a == 1` to decide whether to show `progressBar` and set indeterminate progress. It builds the POST URL as `GetAllFilesUserSeatWise/<userddocode>/<seatno>/<a>/10`. On a failed request it sets `loading = false` and `requestCount = a`, so the next scroll asks for the failed page again. The doc comment also has to say "page number a", which shows the name carries no meaning on its own. Renaming the parameter to `page` makes all three uses explain themselves. I'll reword the comment to match, keeping its claims about a page of 10 and appending to listSuperHeroes as they are.

The `@RequiresApi(api = 23)` annotation sits under a comment explaining that View.setOnScrollChangeListener needs API 23. Writing it as `Build.VERSION_CODES.M` says the same thing with a name, and needs the `android.os.Build` import. The value stays 23, so lint checks and callers see no difference. I'm keeping the annotation rather than adding a runtime version check, because the class implements View.OnScrollChangeListener directly and changing that is beyond a naming cleanup.

This is a pure rename, so the risk is missing a reference. Because the error listener is an anonymous inner class, it captures `page` in the same way it captured `a`. The URL string must come out identical, and so must the `page == 1` branch. Related cleanups in AcceptFileActivity (the `stringRequestx` name and redundant locals) and RemarkActivity (duplicate JSONObject lookups) follow the same idea. A test should check that the built URL for page 2 ends in `/2/10` and that a failed request leaves `requestCount` equal to the page that failed.